On the cinema comment list, the "loading more" footer behaves badly. When a refresh returns something other than a full page, the footer is left showing even though nothing more will load. The background loading step also changes the list's footer from outside the UI thread, which can crash or corrupt the list. The footer should appear only when a full page is held, disappear otherwise, and only ever be changed from the UI thread.

Today `initDataHandler` adds `loadingLayout` as a footer when `items.size()` equals `CPO.orderPageSize`, using `footViewFlag` to avoid adding it twice. It never takes the footer away when the count differs, so a stale footer can survive a reload. Separately, the background loader calls `getListView().addFooterView` after `fillArray`, and calls `removeFooterView` in its catch block. That loader probably runs on a worker thread, since it has a progress dialog and a post-execute step. Android views must only be touched on the main thread. I'll add an else branch to the handler that removes the footer and clears `footViewFlag` when it was set. In the loader, I'll wrap both footer calls in `runOnUiThread`. I'm not moving the logic into onPostExecute because that would reshape more code than needed.

One edge case: `footViewFlag` is set right away on the worker thread, while the footer change is only queued for the UI thread. The flag therefore runs slightly ahead of the view, which is acceptable because the handler runs on the UI thread too. The matching FilmComment screen has the same flaw and gets the same fix. A test should check that the footer appears for a full page, is removed for a short page, and that a failed load removes it without a thread error.